Several entry points in the app currently do nothing when tapped. These are the About and Settings items in the menu and the Wi-Fi booster and signal-test cards on the dashboard. Each should open its own screen. About shows the app name and version, Settings shows persistent switches, the booster runs the signal optimizer, and the signal test shows live connection details.

In ActivityNavigator, openAboutUs, openSettings, openBoost and openSignalTest have empty bodies. Anything that routes through them (the drawer entries, the dashboard's cardWifiBooster and cardWifiSignal) starts nothing. Their neighbours already use the class's start helper with an activity class, so I should do the same here rather than build Intents by hand. The screens themselves, AboutActivity, SettingActivity, OptimizeSignalActivity and SignalActivity, are separate work that goes alongside this. Each one also probably needs a manifest entry, which I still need to check.

openBoost takes an adShown flag. Nothing uses it yet, so I'll leave it unpassed and not invent extras. openSettings takes an Activity, and start appears to accept it as a Context. Tests should tap each dashboard card on a connected loopback Wi-Fi and assert which activity is started next. They should also launch SignalActivity from that intent and check the SSID, percent, dBm, IP, frequency and channel as the RSSI changes. The settings switches should keep their state after the screen is reopened.